The theme colour helpers are moving off the `ColorUtils` object. The `Events` response model still calls the old static opacity helper and the old `textColor()` accessor, so it stops compiling. Its label spans must still come out the same: text colour at 70% opacity for the first part, full text colour for the rest.

Right now `Events` builds a spannable in two steps. First it colours the whole current text with `ColorUtils.withOpacityPercent(ThemeWrapper.sportColors.textColor(), 70)`. Then it colours from `start` to the end with plain `textColor()`. It also imports `ColorUtils` and takes `isNullOrZero` from `utils`. Other callers are switching to calling `withOpacityPercent` directly on the colour int, and `createColorStateList` and the state helpers become top-level functions in `app.theme`. In this file `textColor` is probably now read as a property rather than called. I'll follow the same receiver style instead of keeping a static wrapper, so all call sites look alike. I'll also import `isNullOrZero` from `app.util4`. Its null and zero behaviour still needs a look to confirm it matches the old helper.

Both span ranges and the 70% value stay exactly as they are; only how the colour is obtained changes. A test should build an `Events` label. It should check that the first span's colour equals the text colour at 70% opacity and the trailing span's colour equals the full text colour. It should also cover the `isNullOrZero` branches for null, zero and non-zero input.